When one-key (carrier) login fails, the login presenter gives the UI no way to send the user to the phone-number login screen. The user is left without a way forward. Callers in the login flow need a simple call that opens that phone login page as the fallback.

RCLoginPresenter already wraps the one-key auth helper. It offers quitLoginPage, which delegates to mPhoneNumberAuthHelper and throws if the helper isn't set yet. It has no entry point for the fallback path. Callers would otherwise have to build the route themselves and find a Context. The presenter already holds mContext, so it makes sense to expose a navigateToPhoneLogin method there. The method uses the project's routing helper, navigateToFragment from the route package, with the "/app/LoginPhone" path and calls navigation(mContext). Keeping the path in one place means it isn't repeated at every failure callback. Unlike quitLoginPage, this method doesn't touch mPhoneNumberAuthHelper, so it is safe to call even before setMobileBindChecked.

Whether callers should also quit the one-key page before or after navigating is something I still need to check at the failure call sites. I also need to check that mContext, probably an application context, works with the router's navigation without an activity flag. A test should confirm the call resolves the "/app/LoginPhone" route with the presenter's context.